The chart form's Save, "2 charts" and Compare buttons have never been checked against the replacement trading server, and they do not all work. A saved layout should keep its drawings and come back from the settings window's saved list, even over two charts. "2 charts" should add a second chart under the first, with its own code's history and live ticks, and no error box should appear, including after the layout is saved and reloaded. Compare should draw a second code's closes beside the shown ones in one region. Without this, users lose layouts and cannot compare codes.

The chart form tests cover D1 to D6 today: opening, drawing history, paging older bars, real-time ticks and the settings window. The form's other buttons have no coverage. The helper that finds a form button by walking the views and reading the owning axButton's text only knows "Settings". I'll make it take the text as a parameter. The old one-argument form stays and passes "Settings", so existing calls keep working. A small helper that reports each view's first series name and bar count, capped at 60 and tolerating a missing series or a null bar array, lets each assertion be a single string such as " 005930:60 000660:60".

Driving the buttons probably exposes three faults. First, when a second chart or a compare series is added, SeriesAligner.alignPoints reads the bar array length of every series. The new series' reply has not arrived yet, so its array is null and the read fails. I'll have it return early when any series in the group still has no bars. It then aligns once the reply comes. Waiting in the caller instead would mean every caller has to know about pending replies, so the guard belongs in the aligner.

Second, once two charts ask the server at once, the request buffer carries a command slot byte per request. That buffer is built through axMisc.getBytes. Probably that call does not map characters one to one into bytes for slot values above 0x7f, so a reply cannot find its request and the "no request in command slot" box appears. I'll encode that buffer with ISO_8859_1 right where it is sent, which keeps one byte per slot up to 0xfe. Changing axMisc.getBytes itself would touch every other caller, and I don't want that for this.

Third, Compare needs the chart view to switch to chart type 2. It needs to take the second code and period into its first property entry and reset the chart settings. The form script probably calls a method for this on axChartView that is missing now, so I'll add it there. It trims the code and parses the trimmed period as an integer.

Three tests pin this down. In the first, I draw a line with tool 50, press Save and expect one saved file. I switch to two charts, then load the saved layout from the fourth tab of the settings window. The window should be closed, only 005930 with 60 bars should show, and the first region's draw manager should hold exactly one element. In the second, after "2 charts" I save and reload. Both views must ask anew and reach 60 bars. The second view's last close should be 128200. Then 000660's live ticks must grow it to 61 bars, with today's date on the new bar and a close between 128000 and 128500. No alert dialog may appear. In the third, Compare leaves two series in the first view's main group, both with bars. The type ids read " 901 902 |" and the compared series' bar 59 closes at 128200.

The other file changes that back these tests still need a look: the form's Save and load path, and how real time is routed to the second view. Finally, I'll update the class comment to list D7 and its three buttons.